The dashboard's click and touch listener classes have generic names like DashboardClickListener, DashboardClickListener2, DashboardTouchListener and DashboardSwipeTouchListener. None of them says what it does, so wiring them to views in the activity is hard to read and easy to get wrong. Each class should be named after what it forwards to, and the dashboard should behave exactly as it does today.

The activity looks up changeCourseButton, settingsButton, dimViewControlPanel, dimView and courseSelectorContainer. It attaches a listener only when findViewById returns non-null, so layouts that lack a view do not throw. The listener classes carry numbered or vague names, and only their doc comments say what they do. DashboardClickListener forwards clicks to the course list toggle. DashboardTouchListener passes course list touches on and consumes them. DashboardSwipeTouchListener passes settings touches to the activity, even though "swipe" suggests something else. I'm naming each class after its target: DashboardCourseListToggleClickListener, DashboardCourseListTouchListener and DashboardSettingsTouchListener. DashboardClickListener2 becomes DashboardCourseSelectorClickListener; I still need to check its body to be sure that name fits. I'm renaming rather than merging the classes or switching to lambdas, so the bodies stay the same and the change stays mechanical.

Each view keeps the same listener instance it had, and the null checks stay as they are. Other code that constructs these classes needs a look so nothing references the old names. A test should confirm that each view gets the expected listener type and that a layout missing any of these views still inflates without error.